The deep link test only builds an App around a hand-made view intent and checks that the link is stored. It never checks that a browsable link of that shape would actually reach MainActivity, or that MainActivity is single-top, which matters so new links arrive in the running activity. The test should catch manifest regressions in routing and launch mode.

Right now deepLinkListenerStoresEachLink builds an App straight from an ACTION_VIEW intent for a LoginGrupo/home URL carrying a token and lang. Then it calls Appopener.deepLinkListener and reads back the stored "deeplink" extra data through Storage. That covers how the plugin handles the URI. It says nothing about whether Android would deliver the URI to us at all. If the manifest intent filter or the activity's launchMode drifts, this test would still pass.

I'll keep the same URL but add CATEGORY_BROWSABLE, since a link opened from a browser carries that category. Then I'll resolve the intent through the Robolectric application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo is MainActivity and that its launchMode is LAUNCH_SINGLE_TOP. Once those pass, I'll hand that same intent to App, so the rest of the test exercises the exact intent that resolved. That means adding imports for ActivityInfo, PackageManager and MainActivity. If resolveActivity returns null, the test fails with an exception instead of a clean assertion, but the failure still points at the manifest. I should check that Robolectric loads the merged manifest, so the filter on MainActivity is actually visible.